When I share a document into a chat room, the progress overlay goes away once the message comes back. The room's row still looks unsent, though, and I can tap it again and send the document a second time. Once the share reaches a room, that row should read "Enviado" and stop responding to taps.

Right now messageReceiver in ChatFragment only calls hideProgressOverlay() when a sent message comes back on chat_message_receive_intent_action. The fragment never learns which room received the shared document. The adapter already has a sentIds collection that its rows use to show "Enviado" and to stop taking taps, so I only need to add the room id to it. I'll read the "MESSAGE" extra as a ChatMessage. I'll count it as a share only when documentId isn't -1, the type is 2, the text equals the document id, and the "USER_WORLD_ID" extra matches SessionManager.getUserId(). This filter keeps another user's message, or an ordinary chat line, from marking a room as sent.

I'll skip the add when sentIds already holds the room. That way a repeated broadcast doesn't duplicate the entry or trigger a needless notifyDataSetChanged(). A null message also has to be skipped. The test should share to "Study group", wait for the progress to go, and then check that the row reads "Enviado" and is no longer tappable.